The reminder dialog's text button cannot be built today: the dialog passes border and content-padding arguments that the button helper has no matching entry for. The dialog should show its button with the normal text-button look, and a tap should run its action.

The button helper object z_2 offers m. It takes onClick, modifier, enabled, shape, colors, elevation, content, the composer, changed and defaults, and it draws a text button. The slot helper runs a content lambda with the current composer. The dialog's compose lambda in RalnoLioFunction2 calls z_2.b instead, and that call carries two more slots for border and contentPadding. Nothing accepts that call, so the dialog's button has nothing to land on. The dialog leaves both of these slots at their defaults. So I am adding a thin b that takes the full argument list and forwards everything except border and contentPadding to m. I am not giving m its own border and padding handling.

One caveat: any non-default border or padding passed to b is dropped. I will say so in the doc comment rather than hide it. I also still need to check whether the changed and defaults bitmasks the caller builds for the longer argument list mean the same thing to m. If they do not, m may treat some slots wrongly as defaulted. A test should show the dialog rendering the button with the small shape. It should also check that a tap calls the remembered onClick built from the viewModel.